Several view and window setup calls use bare numeric literals in place of named Android constants: -1 and -2 for layout sizes, and plain numbers for gravity and intent flags. Replace these with the framework constants so readers don't have to decode magic numbers. Runtime behaviour must stay exactly the same.

In VideoDetailFragment, motionLayout gets its layout params in two places, during setup and in tryPlayVideo. Both build RelativeLayout.LayoutParams(-1, maxVideoHeight). The -1 means MATCH_PARENT width, but only if you already know the framework's sentinel values. The same pattern appears across the detail, ad-holder and render-view classes. There, window setLayout(-1, -1), setGravity(17) and addFlags(268435456) hide CENTER and FLAG_ACTIVITY_NEW_TASK. Some call sites even carry comments explaining the numbers. Naming the constants makes those comments partly redundant.

I'm substituting ViewGroup.LayoutParams.MATCH_PARENT and not adding local helpers. The constants are compile-time values, so the bytecode and behaviour don't change. This file probably already imports ViewGroup, but I should confirm that. Other files may need an import for ViewGroup or Gravity. The height arguments such as maxVideoHeight stay as they are. I'll leave the addRule numbers and colour literals for a separate pass so this change stays small. No new test logic is needed. Building successfully and confirming the layouts render unchanged is enough.